The seekbar's touch and key handling compares event actions and key codes against bare integers. Examples are `action == 0`, `action != 1`, `action == 2`, `action == 3`, and key codes 21, 22, 69, 70 and 81. A reader has to know the framework's numbering to see which gesture or key each branch handles, and that makes the dragging, cancel and arrow/minus/plus stepping logic hard to review or change safely. The checks should read as the named touch actions and key codes they mean, with behavior left exactly as it is.

In `onTouchEvent`, the seekbar branches on `event.getAction()` against literal values. 0 is the press that first checks `isTouchInStretchBounds` and can end in `animateThumbExpand`. Anything other than 1 falls into a nested check, where 2 is the drag path that calls `requestDisallowInterceptTouchEvent(true)` and feeds `velocityTracker`, and 3 is the cancel path that resets `touchStartX` and `invalidTouchX` to -10000 and clears `layoutOnEnabledChange`. `onKeyDown` picks its step direction from key codes 21, 22, 69, 70 and 81 and otherwise defers to `super.onKeyDown`. These are the framework's ACTION_DOWN/UP/MOVE/CANCEL and DPAD_LEFT/DPAD_RIGHT/MINUS/EQUALS/PLUS values. The numbers carry no meaning on the page.

I'm replacing each literal with the matching `MotionEvent` or `KeyEvent` constant rather than adding local constants or rewriting the nested if/else into a switch. The framework constants already exist and are what readers recognize. Keeping the control flow untouched means the inverted `!=` nesting, including the check against ACTION_UP guarding the move and cancel branches, behaves identically. The constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. I need to make sure `KeyEvent` and `MotionEvent` are imported in this file. Related touch, hover and key handlers elsewhere in the project get the same treatment so the codebase is consistent.

No behavior should change, so existing tests are the check. A test worth pinning down would cover several cases: a down outside the stretch bounds returns false, a cancel resets the touch-start state, and left/right/minus/equals/plus keys step by `keyStep` with the direction flipped under RTL.